When the user types quickly, every keystroke's autocomplete lookup runs to completion and calls back with its result. Responses can arrive out of order, so a slow reply for an older query can overwrite the suggestions for the current text. Only the latest lookup should deliver results. Earlier in-flight ones should stop.

The repository's lookup launches a coroutine on its scope, which uses Main and a SupervisorJob so that onResult can set LiveData directly. Inside, requestNextKeyword switches to Dispatchers.IO and catches every Throwable. The coroutine either uses the cached response or waits for the network, then always calls onResult(query, result). Because nothing keeps track of earlier launches, each keystroke's coroutine reaches onResult. A stale reply that finishes late wins. I can keep the Job returned by launch in a field, and each new lookup cancels the previous one before storing itself. Cancellation is cooperative, but withContext checks for it when it returns to the parent context. So a cancelled lookup throws CancellationException there and never reaches onResult.

One thing needs a look. The catch of Throwable in requestNextKeyword could swallow a CancellationException thrown by the API call inside the IO block. Even then, returning from withContext into a cancelled parent should still throw, so onResult is probably still skipped. The field is read and written only on Main, so it needs no synchronization. The comment should now say that replaced lookups don't reach onResult. A test should start two lookups, let the first respond after the second, and assert that onResult fires only for the second query.